The policy administration applet gets no updates once it registers over the tunnel. It asks for registration, deregistration, policy and ontology updates, but the filter it sends is not the form the servlet reads, so the observer hears nothing. Domain views need updates to stay current. Separately, opening a domain with no agents crashes the agent listing. An empty domain should show as empty, and the applet should receive every update of the four types.

Today registerForUpdates fills the Hashtable filter by mapping each constant to itself: REGISTRATION to REGISTRATION, DEREGISTRATION to DEREGISTRATION, and likewise for POLICY_UPDATE and ONTOLOGY_UPDATE. The servlet's registerObserver treats the filter as update type to condition. It reads each condition as a Hashtable that the update's own condition must contain, and an empty Hashtable matches everything. A String condition cannot fit that reading. The registration keys probably also have to be REGISTRATION_UPDATE and DEREGISTRATION_UPDATE, the names the notifications actually carry. So I'll key the filter by those update types and give each one an empty Hashtable, which asks for every update of that type. I'm not narrowing any condition, because the applet already sends policy updates to policy listeners and ontology updates to ontology listeners. I'll put a comment on the filter that states this contract.

The second fault is in the domain-loading code. getAllAgentsInDomain answers null when a domain has no agents, and the loop calls agents.iterator() on it straight away, which throws. I'll iterate over an empty Vector when the answer is null, so the loop body and the instanceof KAoSAgentDescription check stay as they are. A test should pin down that an observer registered with an empty-Hashtable condition for POLICY_UPDATE receives a notify made with a non-empty condition. Loading an agentless domain should give empty host and exec-env tables and not throw.